The BLE connection class keeps its `ResponseQueue` singleton in a field called `parser`, although the object is a response queue and nothing in this class treats it as a parser. The name misleads anyone reading the receive and reassembly code. The same goes for the `conn_service` local in the default send mode. Both names should say what the objects are, and behaviour should not change.

Today `BleConnection` holds `ResponseQueue.getInstance()` in a private field named `parser`. It calls `parser.onReceive(...)` in four places in the notification handling. Two of them pass a short frame where `expectedLength < 20`, and those use the bytes after index 0. The other two pass a reassembled multi-packet frame, right after `firstPacket`, `receivedLength` and `expectedLength` are reset. Reading "parser" there suggests this class hands raw packets to a parsing stage. What it really does is push completed frames into a queue. I'm renaming the field to `responseQueue` so it matches its type and singleton. I'm not adding a wrapper method or changing the type. The field is private, so the rename stays inside this file. I still need to check that nothing reaches it by reflection. I'll update all four call sites, and I must not miss one, because a leftover reference would simply fail to compile.

In the same pass I'm cleaning up `DefaultSendMode.sendBytes`. Its local `conn_service` is snake_case and wrongly calls the connection a service. It becomes `connection`, covering the null check, `getWriteCharacteristic`, `waitForWriteDone(200)` and both `writeData` calls. The packet split, the 35 ms sleeps and the stop on the first rejected write stay exactly as they are. Existing tests should pass unchanged. The one worth having, if it's missing, checks that short frames and reassembled long frames each reach `ResponseQueue.onReceive` exactly once with the same bytes.